The APM route test still assumes the app ships without a Bugly app id. It waits for a "BuglyId" toast and then checks the crash reporter. Now that the manifest carries a Bugly id, that toast never appears and the test no longer reflects how the app starts. The test should confirm instead that Bugly starts with the id from the manifest, so a wrong or missing id is caught.

Today buglyWithoutIdShowsItsTip waits until ShadowToast's latest toast contains "BuglyId", then asserts that a fresh BuglyCrashReporter reports no exception. The tip only appears when no id is configured. With the manifest now holding "bugly-app-id", Bugly is initialised for real and that wait would time out. The useful check is positive: wait until CrashReport.getAppID() equals "bugly-app-id". That ties the test to the manifest value instead of to the presence of a toast. I keep the isHappenException assertion, because a clean start still should not report an exception. The rename to buglyReporterStartsWithTheManifestId, the updated class comment and dropping the ShadowToast import all follow from this.

Startup is asynchronous, since the Bugly task runs on a worker. So I keep waitFor rather than asserting at once. A related effect shows up in the shared startFor helper. Once Bugly really starts, its own handler can sit in front of APM's, so the helper can no longer require that the default uncaught-exception handler is a CrashHandler. It waits on CrashHandler.instance instead, and the other APM tests depend on that.